The coupon screen, like several other list screens, no longer matches the current API of the progress layout and pull-to-refresh widgets. It still uses the retry-listener type, loading method and refresh calls those widgets no longer offer under those names, some of them cryptic one-letter names. The screen should work against the current widget API so it builds again and keeps its loading, retry and pull-to-refresh behaviour.

Right now MyCouponFragment hooks into the widgets in five places. It registers a ProgressLayout.RetryListener and calls showLoading() both on retry and in loadInitialData. It implements the PtrHandler callback as a(PtrFrameLayout). The scroll listener toggles pulling with refreshLayout.a(!enable), and the response callback ends the refresh with c(). These names probably no longer match the widget classes, so the fragment would fail to compile. I'm mapping each one to its descriptive counterpart: OnRetryListener, showProgress(), onRefreshBegin, setPullDisabled and refreshComplete(). I'm keeping the fragment's logic exactly as it is, including the enable check on the top child's getTop() and the negation passed to setPullDisabled.

The scroll-conflict handling inside the fragment stays. The widget could decide pullability on its own, but that would change behaviour beyond a rename. The same renames have to land in ShopCouponActivity, which also needs d() changed to autoRefresh(). The history fragments need onRefresh changed to onRefreshBegin, setChildCanScrollUp changed to setPullDisabled, and loadMoreComplete changed to onLoadMoreComplete. The remaining ProgressLayout users need the same updates. The check is that the project builds, and that retry, initial load and pull-to-refresh still show the progress view, reload the coupons and end the refresh indicator.